The cloud album "add to album" flow shows its progress, success and failure toasts through ToastUtil.showBottom2, and several VIP and cloud screens do the same. We want all these toasts to use the app's standard toast call so messages look and behave consistently across screens.

In CloudApp, the add-albums helper shows the cloud_adding toast before HttpUtils.addAlbums runs. It then shows cloud_adding_successful or cloud_adding_failed in the two callbacks, and each callback calls onFinish afterward. All three messages go through ToastUtil.showBottom2. The request, the joined cloud ids and the onFinish handling are fine, so I only change the toast call to ToastUtil.showDefault with the same activity and string resources. Call order and arguments stay the same, and onFinish still runs on both paths.

Since showBottom2 is being retired as the toast entry point, every caller has to move with it. That includes VipInviteActivity, CloudPreviewActivity, CloudAlbumActivity, VipMainActivity and VipRightsActivity. Otherwise toast styling will differ from screen to screen, and the build breaks if the old method goes away. A test should check that each callback shows its own string resource through showDefault and still reaches onFinish.